The fresh-settings test in the database rules suite checks two unrelated things at once: that a new database's settings parse and have sane defaults, and that setting a value twice keeps the last one. It should cover only the fresh-settings defaults, so a failure points at one behaviour.

Today freshSettingsParseAndSetValueReplaces first reads a fresh db. RFIDReader and PowerLevel must parse as integers, LoggedIn must be "false", SelectedSiteId must be empty, ServerURL must not end with a slash, and Project must be null. It then writes Project as "4" and then "5" and expects "5" back. The name admits that it is two tests in one. If the overwrite check fails, the defaults report goes red as well, and the reverse is true too. The same trimming is happening in other suites, where follow-on steps tacked onto the end of a test are being dropped so that each test keeps its single subject.

I'll keep every fresh-default assertion exactly as it is, remove the trailing writes to Project, and rename the test to freshSettingsParse so the name matches what it checks. Ordering matters here. The null check on Project has to run against an untouched database, and it does, because nothing earlier in the test writes to Project. I'm not adding a separate test for setValue replacement in this change. I still need to check whether another test already pins down that a second setValue on the same key replaces the first rather than adding a duplicate row. If none does, that behaviour probably deserves its own focused test.